The TV network filter still calls its collection helpers from the old extensions package. Other code is moving to a single set of observable operators. The filter should use that set too, so the codebase has one consistent API and it keeps compiling once the old package goes away.

Today TvNetworkFilterType.matches returns ConstantValueState.of(false) for any entity that is not a Show. For a Show it checks entity.tvNetworks, and each network's tvNetwork is compared against target with isEqualTo. The per-item results are combined with anyOf, both from app.core.flow.android.ext.collections. The new app.view.binding file offers anyMatch and equalTo as Kotlin extensions over FlowOpsKt. They have the shape needed here: an Observable of an Iterable with a predicate that returns Observable<Boolean>, and an infix equality that yields Observable<Boolean>. I only swap the imports and the call names. The Show/non-Show branching stays exactly as it is.

I still need to confirm that anyMatch keeps the old semantics. A show with no networks should yield false, and the result should update when any network changes. I also need to check whether other callers of the old package remain. A test should cover three cases: a show with the target network matches, a show without it does not, and a non-Show entity always gives false.